The feed, posting and detail tests share one base setup, but they have no way to change what the fake campus server returns partway through a test. Tests need this to check behaviour when a friends list grows or empties, or when the server is down.

Right now the base setup calls Campus.fresh() and throws away what it returns. Subclasses can only work with the data the server is seeded with. The posting tests want to add a third friend before a pull-to-refresh, and check that the picker list goes from 2 rows to 3. To do that they need a handle on the server. I'll have Campus.fresh() return the CampusServer and keep it in a field called server on the base class, next to ptr, feed and me. ChatJobsTest gets this same shape too, though its field is private. Making it package-visible lets PostJobsTest call server.put directly.

Each test's setUp resets the server, so every test starts clean. Campus.fresh() probably has to return the server for this to compile, so that helper needs a look. Tests should cover the refresh that picks up new friends, and probably the server-down path in the friend picker.